Several reader flows misbehave. On a fresh install the home cover stays empty, because no post is stored when the cover first loads and it never looks again once the section tabs store theirs. A read article's visit never reaches the server, and the article screen's error signal is wired to the wrong event. The cover should appear as soon as posts arrive, and visits from reading should be sent by the event worker. Tests should also pin down that each tab shows every post the server sent for the reader's region, and that links tapped inside an article behave correctly.

Today `HomeViewModel.loadSyncState` reads the newest cover story for the region (`dayCount`) and locale (`userToken`) once. It posts the result to `mutableSyncState` and sets `mutableReady` to true. On a first start the database is empty at that moment, and the section tabs only fetch and store posts after ready is true, so the cover is null and stays null for the whole session. Two smaller faults sit beside it. `ArticleLoggingTask` counts a visit with `incrementVisit(post2.getId(), post2.getBlogId())`, but the blog id is neither requested nor stored and is always 0, so the visit is kept under a key the dispatcher never matches. In `ArticleViewModel`, `mutableError` aliases `_events` rather than `_error`.

For the cover, the fix should stay local to the load. One option is to have the tabs call back into the home screen after they store posts, but that ties each tab to the cover. A better fit is for the load to watch the database when the first read comes back null. I can build a flow over the `post` and `post_region` tables with `CoroutinesRoom.createFlow`, running `findCoverStory(dayCount, userToken)` on each invalidation. Then I take the first non-null result and post it as a success. Later starts, where a cover already exists, never reach that branch, so their behaviour does not change. Reaching the DAO's database means casting `postsRepository.dao` to `PostDaoImpl`, which is a little blunt but keeps the query identical to the one already used. If no cover is ever stored, `first()` just suspends. That should be harmless as long as the load runs in a scope that is cancelled with the view model, which I still need to confirm.

For visits, I could request and store the blog id from the server, but that widens the post model for one key. `VideoPostHandler` already keys visits as `visit_<siteId><postId>`, using the site the post was read on. So the article path should do the same, passing `articleViewModel.userType` as the site and then the post id. Any other reader of `visit_` keys probably needs a look to be sure it expects that order.

The test harness needs one addition first. `startReader` should accept an onboarding country, written as stored JSON into `pref_country`, so a run can read a region other than the default. The existing one-argument form simply forwards a null country.

The tests should pin each behaviour end to end. The first-start test should wait until `cover_image` gains a click listener, tap it, and land on the article with `COVER_5`. A tab test should set Australia (region 2) and select the second tab. It should wait for the `region=2&section=11&per_page=25&page=1 -> 200` request, then fetch the same body from the test server and scroll through the resumed tab's list. Every post sent should appear in a row, using the subtitle for interview rows and the rendered title otherwise. For links, I can drive the web view's client directly through its shadow with a small `WebResourceRequest`. A stored post's link should open `COVER_5` in the app, and a foreign link should start a browser intent with that URL while the article stays shown.

The visit test should start a fresh process so the worker runs in it, open `BUSINESS_1`, and scroll the web view to 1000. The host's web view has no height, so that counts as reading to the end. The test then waits for a `visit_` key in the `events` preferences, enqueues `EventDispatchWorker`, and expects the server log line "visits of post 1001 (site 1): 1".